The update-download code in DownloadFileService is harder to read than it should be. One local holding the saved APK file name is called `uri`, even though it is a bare file name and the code builds the real URI from it. Another local holding the server-relative download path is called `newStr`, which says nothing about what it holds. There is also a needless `(Object)` cast when the file name is saved to preferences. This is a readability cleanup. Behaviour must stay exactly the same.

In the install path, the service reads the "UpdateApkPath" preference into a local named `uri`. It then builds the actual file URI by joining "file:///", `getExternalFilesDir(null)`, "/YunJuBao/Apk/" and that value, falling back to an empty string when it is null. So the stored value is really just the APK file name, "YunJuBao_" plus a timestamp plus ".apk", and calling it `uri` misleads anyone reading the code. I'll rename it to `apkName` and keep the null check. Later in the file, `newStr` holds either the substring of `downloadUrl` from the first "/" at or after index 10, or the whole `downloadUrl` if that substring throws. That is the path handed to `downloadIdentity`, so `downloadPath` says what it is.

The `(Object) name` cast on `UserPrefs.getInstance().put` probably exists to force a particular overload. I still need to confirm that `UserPrefs.put` has no other overload, such as one taking a String, that would behave differently without the cast. If an Object overload is the only match, dropping the cast changes nothing. If a String overload exists, I have to check it stores the value the same way, so that `getString("UpdateApkPath")` still returns the name. That is the one spot where this cleanup could change behaviour, so it needs a look before I commit to it.

I'm not touching the substring logic, the catch fallback, or the preference key. A reasonable test saves a downloaded APK name and reads it back through `getString`. It should confirm the install intent still points at the same file path, and that the path passed to `downloadIdentity` is unchanged for a typical download URL.